Several activities attach their window-insets padding listener through `androidx.core.view.M_2.u`, a helper whose name says nothing about what it does. Every activity should register its root-layout insets listener through the standard, readable AndroidX API, so the code is clear and easier to maintain.

Right now `PlantDiagnoseSeenAllDataActivity` casts `binding.a` to a `RelativeLayout`, builds an `InsetsPaddingListener(4)`, and passes both to `M_2.u`. The same pattern repeats across many activities with different listener indices, and `LanguageActivity` does it with a `CallbackSwitchMap(28)`. The call plainly sets the root view's on-apply-window-insets listener, but `M_2.u` hides that, and the class name is unclear.

I'll swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.setOnApplyWindowInsetsListener` with the same arguments. I'll do it in every activity together so no call site is left on the old helper. I'm not wrapping it in a project helper, since the AndroidX method is already the clear name. Behavior should stay the same only if `M_2.u` just forwards to that setter, which I still need to confirm. Once no call sites remain, `M_2` can probably go, but I'll check for other users first. A test should check that the root layout's padding still follows system-bar insets on each screen.